The click binding adapter `ViewAdapter` (`setBindingClick`) is moving out of `common.viewadapter` into `common.binding.view`. This puts it beside the recyclerview adapter under `common.binding`. Every binding implementation must call the adapter at its new location so the project keeps compiling and back and other clicks still work.

Each binding implementation currently calls `com.telvalix.shrmt.common.viewadapter.ViewAdapter.setBindingClick` by its fully qualified name. Here that happens for `ivBack` under the `click.back` path and for `tvComplete` with `mCallback78` when the 0x4 flag is set. The refresh helpers already live under `com.telvalix.shrmt.common.binding.recyclerview.ViewAdapter`. Once the click adapter moves to `common.binding.view`, the old path no longer resolves and these calls break.

The names are fully qualified, so an import change would not help. I have to rewrite each call site's package prefix and keep the dirty-flag conditions and callback arguments the same. That covers this menu-tab binding and the sibling activity, fragment and cell bindings such as ActivityListen, CellListen1 and ActivityNewsMainNew, plus any others that still reference the old package. The adapter's `@BindingAdapter` attribute names probably need to stay the same so the layouts still resolve. A build plus a search for leftover `common.viewadapter` references is the real test. A quick check that the back and complete clicks still fire would confirm behavior did not change.